The receiver portal's view model builds a fake transfer session (a sender and receiver profile, plus lists of images, videos, music, documents and apps) to fill the screen while the real transfer flow is being built. The shared transfer, profile and file models have been reshaped, and this demo code no longer matches them, so the module fails to build. The sample session needs to be rebuilt against the current models so the receiver screen shows the same mix of mock content as before. It should stay in line with how the sender side builds its own sample session.

Right now the receiver view model builds its sample `TransferSessionModel` with the old names: `isChange`, `sender` and `receiver`. Each `ProfileModel` gets a `first` value. Every `FileModel` prototype gets `idSession`, a string `size`, `thumbnail` and `fileTransfer`, and the image and music ones also get `percent`. The video loop assigns `rd.nextInt(2000000)` directly to `duration`. The models now take `onlineStatus`, `senderProfile` and `receiverProfile` for the session. The profile takes `name`. The file takes `idTransfer`, `path`, `linkThumb`, `progression` and `timeCreated`, and `duration` is a `Long`. So none of these calls compile anymore.

The fix is a field-by-field rename rather than a rework of the mock generator. The sender view model is being brought onto the same names, with `senderProfile`, `receiverProfile`, `ProfileModel(name = ...)`, `progression` and `isStatusTransfer`, so both sides stay in step. One mapping needs care. The old string `size = "bbbb"` cannot stay as `size`, because the sender now passes a float there. It fits the string `path` slot, and the sender also puts its placeholder string into `path`. `thumbnail` maps to `linkThumb`, `percent` to `progression`, and `fileTransfer` to `timeCreated`, keeping the same `0L`. The session's boolean `true` moves from `isChange` to `onlineStatus`. The sender passes `true` positionally as the second argument, which is probably the same parameter, but I should confirm that against the model.

Everything else in the generator should behave exactly as before. Each iteration still calls `copy()` so each entry is its own object and setting `tokenFile` does not rewrite earlier entries. Images still get a random `isStatusTransfer` from `nextInt(6)`. Documents still pick `typeDoc` from the four extensions. Video durations only change type, via `.toLong()`, so the range stays 0 to 1,999,999. The image and music prototypes keep `progression = 100.0f`, while video, document and app leave it at whatever the model's default is, which I should check.

Beyond this file, anything else that reads the renamed fields or builds these models probably needs the same update, and I should search the project for the old names. A test should pin down the shape of the generated session: 16 images (0..15) and 8 of each other list (0..7). The tokens within each list should be distinct, image statuses should fall in 0..5, and video durations should stay below 2,000,000. The two profiles should carry "aaa" and "bbb" as their names.